The message history sometimes shows the wrong message for a conversation. When several messages in one conversation have the same date, the preview can be an older message instead of the one stored last. Conversations with equal dates also come back in no fixed order. Both the history list and its search should show exactly one row per conversation, with the last stored message, and a stable newest-first order. Separately, a number stored with a country code (such as +44 7911 123456) is not recognised as the same friend when written with a national trunk prefix. Such numbers should match the way Android matches them.

The `LATEST` query groups messages by conversation: by `groupid`, or by `number` when there is no group. It relies on SQLite taking the bare columns from the row that holds `MAX(date)`. Dates are not unique, so when two messages in a conversation share the newest date, SQLite is free to take either row. The preview may then be an older text. `getMessageHistory` and `searchMessageHistory` both order only by date, so conversations that tie on date also have no fixed order.

I'll make `_id` the aggregate instead. `MAX(_id)` picks the row stored last, and its other columns, including its real date, come from that same row. I considered keeping `MAX(date)` and adding a tie-breaker, but a bare-column aggregate takes only one driving value, and `_id` is unique and grows as rows are stored. Both ordered queries get `_id DESC` after `date DESC`, so equal dates fall back to insertion order. The search wraps `LATEST` as `h`, so it orders by `h.date DESC, h._id DESC`. The grouping key stays as it is, and so does the alias of the other columns.

`findFriendNumber` matches two numbers only when one ends with the other. That covers "+44..." against a local number with no prefix. It misses "07911 123456" against "447911123456", because the trunk 0 sits where the country code was. Comparing the last 7 digits, with the same rule that both sides have at least 7 digits, handles the country code and the trunk prefix alike. That is probably close to how Android matches numbers. The looser match can pair two different numbers that share their last seven digits. The existing `ORDER BY number = ?1 DESC` still puts an exact match first, but among several suffix matches `LIMIT 1` takes whichever comes first. The method's doc comment needs to describe the new rule.

Tests should store several messages with the same date and check three things. The history must have one row per conversation, each with the last stored text: a later "new to 1002" must win over "old to 1002". Rows must come newest-stored-first. Search must still find a conversation through an older message's content and through a group's name. For friends, a test should set presence on "+44 7911 123456" and confirm that a trunk-prefixed form of the same number resolves to that friend. A number shorter than seven digits should still need an exact match.